The seven-argument PlantRecord constructor names its last parameter `useErEnterpriseName`, a misspelling of the field it fills, `userEnterpriseName`. The parameter should carry the field's correct name. That makes the signature read properly and keeps the assignment clear to anyone maintaining it.

The constructor taking a CropSeed, CropFarmland, User, plantArea, plantNum, plantType and a final String sets isClose to false and copies each argument into its field. The last argument is `useErEnterpriseName`, which has a stray capital E, and it is assigned to `this.userEnterpriseName`. It behaves correctly, but the odd name hides the link to the field, and someone skimming may think it means something else. Renaming the parameter to `userEnterpriseName` matches the field, and `this.` already resolves the shadowing in the assignment.

A parameter name is not part of the Java signature, so callers of this constructor do not need to change. Only the assignment inside the body has to follow the new name, so the field is still set from the argument and not from itself. Behaviour stays the same, so no new test is needed. An existing check that a constructed record reports the enterprise name passed in would confirm the assignment still points the right way.